The shop adapters in app.shops.adapter, DownloadInfoAdapter among them, are built on a homegrown JSON layer: their own adapter interface, scalar adapters, reader and writer types, a missing-field helper, and list helpers whose names say nothing. They should run on the Apollo Kotlin runtime's adapter API instead, so they plug straight into Apollo's parsing and use the standard string adapter and missing-field assertion. Parsing behaviour must not change. Moving off the private layer removes a parallel copy of what Apollo already provides and makes the code easier to read and keep up.

DownloadInfoAdapter is a singleton that implements app.graphql.model.JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext and loops while selectName against RESPONSE_NAMES returns 0, so a repeated "url" keeps the last value. Each value is read with Adapters.STRING. If url is still null afterwards, it calls ErrorUtils.missingField and then throws null. Otherwise it returns a ShopsDownloadInfo. toJson writes only the "url" name and its value and leaves opening and closing the object to the enclosing adapter. RESPONSE_NAMES is built with d0_2.c("url"), and it is unclear what that call does from its name alone.

The task is to move this class onto Apollo's equivalents. The class will implement com.apollographql.apollo.api.Adapter, take JsonReader and JsonWriter from its json package plus CustomScalarAdapters, use Adapters.StringAdapter, use Assertions.missingField, and build the list with CollectionsKt.listOf. Apollo's reader and writer methods declare IOException, so both overrides need a throws IOException clause and an import for it. I could keep the old interface and wrap Apollo's reader inside it. That would leave two abstractions side by side, though, and ShopSummaryAdapter, ShopNodeAdapter and ShopRefAdapter are being moved the same way, so switching the types directly keeps the whole package consistent. The control flow stays exactly as it is: the selectName loop, the null check, the trailing throw null after missingField, and the output of the url field alone. I will also update the comment that names the string adapter so it stays accurate.

Edge cases stay as they are. An object with no "url" fails through the missing-field assertion. A duplicated "url" takes the later value. StringAdapter reads a non-null string, so url is non-null whenever the key was present. Other callers still need a look: ShopPartsAdapter and any adapter that delegates to DownloadInfoAdapter have to accept Apollo's reader and writer types, and the now-unused app.graphql.model, json.JsonReader2/JsonWriter2 and ErrorUtils types may be removable once nothing references them.

A test should round-trip a ShopsDownloadInfo through toJson inside an enclosing object and back through fromJson, and confirm that only "url" is written. It should also confirm that the last of two "url" entries wins, and that input without "url" raises Apollo's missing-field error rather than returning an object.